Across the menu activities, local variables carry misspelled or meaningless names. In d01menu, the list adapter is called `listAdapte` in two places. The wanted outcome is clear, correctly spelled names, so the code is easier to read and search. Behaviour should not change at all.

In d01menu, the adapter is built in two places: once in the setup path and again in onStart before the scroll check on `d01position`. Each time, a `MyCustomAdapter` is created with `R.layout.row01a` and `TitleOfArray`, stored in a local called `listAdapte`, and passed to `setListAdapter`. The name is just a truncated "listAdapter". Sibling menus use similar throwaway names, such as `adap2`, `XCursor`, `strABC` and `FilleD_NAME`, so I'm cleaning these up together.

This is purely a local rename, so there is no need to move adapter creation into a helper, even though the two blocks duplicate each other. That would be a structural change, and the goal is a readability pass only. In each block, the declaration and its use in `setListAdapter` must be renamed together, or the code won't compile. Each variable is local, so nothing outside the method depends on it. Compiling is the real check. A test would only confirm that the list still shows the same rows and the onStart scroll behaviour is unchanged.